The view binding classes inflate layouts and look up child views using raw integer resource IDs, such as 2131429014 and 2131233568. These numbers are opaque and break silently if resource IDs are renumbered. The bindings should refer to their layouts and views by symbolic resource names.

Right now ActivityOneTextBinding6.inflate passes the literal 2131429014 to LayoutInflater.inflate, and bind sets id to 2131233568 before calling ViewBindings.findChildViewById for tvText. Hardcoded IDs like these only stay correct as long as the generated R values never change. Any resource added or removed can shift them, so the binding would quietly inflate the wrong layout or fail the missing-view check. I'll import com.lormero.galrivio.R and use R.layout.activity_one_text_binding6 and R.id.tv_text_waljnn instead. The unusual id name needs a check that it matches the view's id in the layout XML.

The same substitution applies across the other binding classes, including CaptionActivityBinding, the *Binding10 family and TitleActivityBinding, each of which needs the R import too. Behaviour stays the same otherwise: the inflate is unattached, the addView depends on attachToParent, and bind still ends in the missingId block. A test should inflate each binding and confirm that its root and required child views resolve to non-null views.